Transshipment routes and walking paths are not handled correctly on the map. When a two-leg bus trip is shown, each leg's polyline and the call that frames the map around all the points (first leg, second leg, origin and destination) are fed point data in a shape the map code probably does not expect. The same happens for the newest walking path. The result is missing or broken drawing and framing. Every coordinate handed to the map should use the same latitude/longitude pair format the map code already reads, so both legs, the endpoints and walking paths display properly.

Right now, in the transshipment branch of BusPathCallback, every BusPassage in secondLegPoints and in the first-leg list is turned into a primitive double array with ArraysKt.toDoubleArray. Those arrays are collected into points1 and points2. The origin and destination LatLng values are also added to allPoints as double arrays before mapFragment.showPasadas(allPoints) is called. The walking-path branch does the same thing: each LatLng in latLngPasadas becomes a double array inside the LinkedList points. So every consumer downstream gets a list whose elements are double[].

My best guess at the cause is a mismatch with what those consumers read. showPasadas and the polyline-drawing code probably treat each point as a List<Double>, with latitude at index 0 and longitude at index 1. A double[] can't be cast to a List, so the points either fail at runtime or are skipped. I still need to open showPasadas and the polyline helpers to confirm their element type. The fix that fits the existing code is to keep the pair order and the boxed Double values, and build each pair with CollectionsKt.listOf instead of toDoubleArray. I'm not changing the consumers to accept arrays. Other callers probably already pass lists, and having two point formats would spread the problem around. Keeping the two-element, latitude-first convention means nothing else has to change.

I need all four places consistent: both legs, the two endpoint entries appended to allPoints, and the walking-path coordinates. allPoints is built from concat, which comes from the legs. If I converted only the legs and left the endpoints as arrays, the list would mix element types and showPasadas would still break on the last two entries. An empty leg just yields an empty list, which is unchanged. The comments about clearing previous markers and the polyline tagged "10" describe behaviour I'm not touching.

A test should pin three things. First, the list passed to showPasadas for a transshipment contains only two-element lists. Second, each pair is ordered latitude then longitude. Third, the final two entries equal the origin and destination. Beyond that, the walking-path LinkedList should contain list pairs matching the input LatLng order, and the first- and second-leg polylines should receive lists whose size equals the passage count of each leg.